When a keyholder finishes a transaction but leaves a site with its locks still open, nothing in the action log shows it. Operators get no actionable telling them that the site is unsafe, who left it that way, or which key was used. We need an unsafe-site action that is recorded against the site itself. It must carry the keyholder and the key, and it must stay uncleared until the site is safe again.

ActionLogDao already raises several kinds of GlamActionable. Site logs are matched on the site's pointId, not on accessPointId. The existing site actions take a caller-owned Session and rethrow errors to that caller. The site safe check in DaoGlamSite, checkSiteSafeStatus, opens its own session and needs somewhere to report a site left unsafe. So I'm adding actionUnsafeSite in two forms. The Session form builds the row: accessPointId null, pointId from glamSite.getSitePointId(), type SITE_UNSAFE, clearable false, state UNACKNOWLEDGED, usrId set to ohId, accessObjectId set to aoId, plus the logged time and changedOn. It lets HibernateException propagate, like the neighbouring site methods. The convenience form opens its own session and transaction. On failure it logs, rolls back if the transaction is still active, and does not rethrow, because a failed alarm should not break the background check.

Clearable must be false because clearing is meant to come from checkUnsafeSiteActionLogs once the site is safe, not from a user. I still need to confirm that SITE_UNSAFE exists in eActionLogType and that checkUnsafeSiteActionLogs matches on pointId. A test should pin down the stored fields and the null accessPointId. It should also show that the row is not clearable, and that a Hibernate failure in the self-managed form leaves no row and throws nothing.